The observers in DynamicLiveWebinarContainer, which watch the live-webinar UI events, audio-type changes, live-transcription status and practice-session status, report null payloads through ErrorReporter. The related conference UI classes (the live-stream bottom sheet, the tablet more-action sheet, the multitasking reactions fragment) are moving their null-payload reporting onto ThrowUtils. This container should do the same, so that all conference observers send null events through one utility. The visible behaviour must not change: a null payload is reported under its event name and skipped, with no refresh.

Each observer here has the same guard. When the value delivered to onChanged is null, it calls ErrorReporter.report with the event's name, such as "ON_USER_UI_EVENTS", "MY_AUDIO_TYPE_CHANGED", "CMD_CONF_LIVE_TRANSCRIPTION_STATUS_CHANGED" or "CMD_SHOW_PARCTICESESSION_STATUS_CHANGED". It then returns early, so refresh() never runs. The sibling classes are switching their reportNull and throwNullPointer calls to ThrowUtils. That leaves this file as a holdout on the old entry point, and it would stop building once ErrorReporter goes away.

I am making a direct swap. The import becomes us.zoom.libtools.utils.ThrowUtils, and each report call becomes ThrowUtils.report with the same tag string. This file calls report, while the others call reportNull or throwNullPointer. I am keeping report rather than converting to one of those, because I don't want to change whether a null payload only logs or actually throws. I still need to confirm that ThrowUtils exposes report and that it behaves like the old method. If it doesn't, the null path could start crashing or go quiet. The early return stays, so the rule that a null payload never triggers refresh() is unchanged. The event name strings stay byte-for-byte identical, including the "PARCTICESESSION" spelling, so anything keyed on them keeps matching.

Because the import is replaced rather than kept alongside the new one, every other ErrorReporter reference in the file must move too. That includes any observers between the audio-type and transcription handlers, so I need to sweep the whole file. A test should deliver null to each observer and check two things: the report is made with the exact tag, and refresh() is not called. It should also deliver a non-null value and check that refresh() runs.